The clarity adjustment probably has no visible effect. Moving the slider away from zero leaves the image looking the same as when clarity is exactly zero. The operation is also written against an older rendering and state API that the neighbouring colour operations (adjust, sharpness, crop mask) are moving away from. It uses unclear accessor names and a shader program class whose name has nothing to do with clarity. Clarity should render its effect again whenever it is non-zero, and still pass the image through untouched at exactly zero. The operation should read and behave like its sibling operations.

In the clarity operation's doOperation, a pooled copy of the requested rect is taken and used to fetch the source texture, then released. If the clarity value, read through an unclearly named accessor g0(), is exactly 0.0f, the source is returned as is. Otherwise the framebuffer texture is sized from the source with q() and recording is started with y(true, 0). The program is bound, and the image, pixel-dimension and clarity uniforms are set, along with a colour matrix that lowers saturation by 0.3 and raises contrast by 0.1 per unit of clarity. Then the program is unbound, and A() is called in the finally block. Nowhere between binding and unbinding does the program actually issue a draw. As far as I can tell from this code, the framebuffer is opened and closed with nothing rendered into it, which fits the effect not showing up.

Separately, this file still depends on the older surface. It delegates through RoxOperation directly, uses RequestImpl.pool for the rect, reads state with stateHandler.k, and pulls saturation and contrast matrices from a TimeUtils in a theme.color package. The program is a ChatRequestAdapter, whose name is unclear and says nothing about clarity. The sibling operations are being moved to LazyProperty, Request.obtainFrom with recycle2, getStateModel, named settings properties, and changeSize/startRecord/stopRecord on GlFrameBufferTexture. They also use use/getUniform/bindToUnit on programs, and TimeUtils2. Those siblings also draw explicitly before unbinding.

I want to move this file onto that same API rather than patch in a draw call against the old names. Keeping one operation on the old surface means the old entry points have to stay alive just for it. It would also mean a reader has to guess what g0, q, y and A do. The program becomes ClarityProgram. The settings read becomes settings.clarity, and the framebuffer is built with the no-argument GlFrameBufferTexture constructor, matching the others. With the names readable, adding draw() right before unbind() is the actual behaviour fix. The zero check and the colour-matrix factors stay exactly as they are.

A few edge cases need care. The recycled request rect must not be touched after recycle2(). The pixel dimension already comes from requested.width and requested.height, not the pooled copy, so that stays correct. Clarity of exactly zero must still short-circuit without touching the framebuffer. Negative clarity must still invert the colour shift, which comes for free from multiplying by clarity. If anything throws inside the recording block, stopRecord() in finally must still run so the framebuffer is not left bound. The rest of the file, such as what is returned after recording and how memory consumption is reported, still needs a look. Sibling files switched to a getEstimatedMemoryConsumptionFactor override, and this one may need the same.

This also depends on ClarityProgram actually exposing use, getUniform, setColorMatrix, draw, unbind and the cached location fields, with the same uniform names u_image, u_pixelDimension and u_clarity. I need to confirm that before relying on it, along with ColorAdjustmentSettings.clarity and TimeUtils2's saturationMatrix and contrastMatrix.

A test should pin down several things. At clarity 0 the returned texture is the source itself and no framebuffer recording starts. At a non-zero clarity, recording starts, the three uniforms receive the expected values, draw is called before unbind, and stopRecord is called. stopRecord must also run when an exception is thrown mid-pass. Where a GL context is available, rendering a known image at a non-zero clarity should produce output that differs from the input. That directly guards against the missing draw coming back.